Crash reports sent from the watch to the phone are unreliable. Sometimes the report arrives with no stack trace at all, because the crash service can finish connecting before it has recorded the exception. When a trace does arrive, it is the Java-serialized bytes decoded as text, not a readable stack trace, so the phone cannot show anything useful. Each crash report should reliably carry the crashed exception's stack trace as ordinary readable text. That way the phone side, which reports it as text, gets a trace a developer can actually read.

Right now `WearableCrashService` calls `syncLayer.connect()` in `onCreate`, and `onHandleIntent` fills in `stackTrace`. `sendCrashReport` reads `stackTrace`, and the comment on it already admits the flaw: if `onConnected` fires first, the field is still null when it is sent. The two run on different threads. `onHandleIntent` is on the IntentService worker, and the connection callback probably arrives elsewhere. So the order is a race, and on top of that the write is not guaranteed to be visible to the callback thread.

The content is also wrong. `onHandleIntent` writes the `KEY_EXCEPTION` extra through an `ObjectOutputStream` and then calls `baos.toString()`. That decodes serialization bytes with the platform charset, which gives garbage, not a trace. The phone reports the value as text, so what it needs is the human-readable trace. `Log.getStackTraceString` on the Throwable gives exactly that. I cast the serializable extra to `Throwable`, which is presumably what the sender puts in. If the extra is missing, the cast of null is fine and `getStackTraceString` returns an empty string rather than throwing. The old code wrote a serialized null in that case. With this approach all the stream handling and the java.io imports can go.

For the ordering, one option is to keep connecting in `onCreate` and make `onConnected` wait on a latch until the trace is ready. That adds blocking in a callback for no gain. Serializing a trace is cheap, so starting the connection early saves nothing. I'd rather have `onCreate` only build the `BaseSyncDataLayer` and register the callbacks. `onHandleIntent` then computes the trace first and calls `connect()` afterwards, so the callback can only fire once the field is set. I also mark `stackTrace` volatile so the write is visible to whatever thread delivers `onConnected`. The comments in `onCreate` and on `sendCrashReport` need rewording to match. Whether `connect()` is safe to call from the worker thread still needs a look in `BaseSyncDataLayer`.

A test should start the service with a known exception in `KEY_EXCEPTION`. It should assert that the data item sent carries text containing the exception class and message, and never null or binary content. It should also assert that no connection starts before `onHandleIntent` runs. A second case with no extra should produce an empty trace, not a crash.